The crop screen's Done button reads the wrong shared state and, when it is not simply returning to its caller, opens TREE_MainActivity instead of the feather editor. After cropping, users should land in TREE_ActivityFeather, and the return-to-caller path should be decided by the crop mode value.

Right now the Done handler in TREE_CropActivity checks AppState.requestCode == 100. If it matches, it stores the cropped bitmap in resultBitmap, sets RESULT_OK and finishes. Otherwise it does the same but also starts TREE_MainActivity. The check is against the wrong field. The value that says how the crop screen was entered is AppState.cropMode, so requestCode can hold something unrelated and send the user down the wrong branch. The forward path also points at the wrong screen: after cropping, the flow should go on to TREE_ActivityFeather.

I'll keep the two-branch structure and change only the condition and the target activity. Whatever launches the crop screen probably needs to set AppState.cropMode to 100 when it wants the crop handed back, and I still need to check those callers. I'll update the comment above the case so it describes the new behaviour. A test should confirm that cropMode 100 finishes with RESULT_OK without starting an activity, that any other value starts TREE_ActivityFeather, and that resultBitmap is filled in both cases.